Restoring action power currently behaves backwards: the "not enough" dialog appears whenever stamina is below maximum, so the restore only runs when it is pointless. The restore should run when the lord can afford its gold price, and the dialog should appear only when they cannot.

Right now `StaminaCheckCallback.onComplete` compares `getStamina()` with `getMaxCapacity()`. It shows `NotEnoughDialog` with the max capacity whenever stamina is below full, and starts `ActionPowerRestoreTask` only at full stamina. That is the wrong resource. The gate should be the lord's gold, `getCurrency()`, against the restore's price, which `getPendingBase3()` appears to hold; the name is unclear, so I still want to confirm what sets it. The dialog should receive that price rather than the capacity. The comparison stays strict, so gold exactly equal to the price lets the restore run.

The task has a related problem. `loadInBackground` saves the stamina before `completeTask` and writes it back afterwards, so the local value never changes. I drop that save and write-back and let `onSuccess` take the power from `powerInfo`. Other callers of `NotEnoughDialog` probably need a look to see whether they expect a capacity or a price. Tests should check three cases: gold below the price shows the dialog with that price; gold equal to the price starts the task; and after success the power comes from the server reply.